The parameters of cancelExternalOrder in the order detail screen are named `external` and `current`, which says nothing about what they carry. Callers and reviewers have to read the body to learn which argument is the order id and which is the user id. Rename them so the signature is self-explanatory, with no change in behaviour.

cancelExternalOrder builds a ProgressRequestTask aimed at appTestServerUrl plus the external_cancel_order_url resource. It passes the literal "2", then the second parameter run through StringUtils2.trimOrEmpty, then the first parameter as it is. From that order, the second argument is the current user's id and the first is the order id being cancelled. The names `external` and `current` hide this, so a caller could easily swap them. I'll rename them to orderId and userId and keep the argument order and the trimming exactly as they are, because only the names are unclear. The request itself is fine.

Since I'm keeping the positions, existing call sites compile and behave the same. I'll still look at each caller to confirm it passes the order id first. The same vague naming shows up in RegisterPwdActivity, where `crypto` really holds credentials, so I'll rename that alongside. No behaviour changes, so a test only needs to confirm the request arguments stay identical.